For TV shows, the player only loads the list of seasons and never their episodes, so any episode-level view in the player has nothing to show. Episodes for every season should be loaded and available grouped by season number. A failure in one season should not hide the others, and a failure should not crash the player.

Right now the load in TvPlayerViewModel only runs for types containing "tv". It calls movieRepository.getMovieDetail and, on success, stores the seasons with seasonNumber above zero in _seasons. On failure it leaves the old list untouched. Nothing ever fills _episodesBySeason, so the player knows which seasons exist but not what is in them. I want to keep that seasons behaviour and then fetch each season with movieRepository.getSeason, using whatever _seasons holds after the detail call.

I fetch seasons one after another and build a local map. I publish it once at the end, so observers see a single complete update instead of a map that fills in piece by piece. That means no parallel fetches, which is simpler, at the cost of some latency. Each season gets its own try/catch. A non-success result or an exception stores an empty list for that season instead of aborting the loop. An outer try/catch swallows anything else so the coroutine never crashes. Tests should check that one failing season still yields entries for the others, that a failed detail call falls back to the existing seasons, and that season 0 gets no entry.